Toggling the scheme filter from the pick bottom bar does not work. The toggle action refers to a menu item and label strings on PickBottomActionBar that don't exist under those names, or aren't reachable from outside the bar. The toggle should flip the "ignore scheme filter" state and update the local filter menu item's icon and on/off text to match.

ToggleIgnoreSchemeFilterAction flips FileBrowserInstance.mIgnoreSchemeFilter. It then sets the icon and text on bar.schemeFilterMenuItem, using bar.localFilterOffStr or bar.localFilterOnStr. PickBottomActionBar's fields for this are localFilterMenuItem, localFilterOn and localFilterOff, and they are private, so the action cannot resolve them. In the same pass I am making those fields and several others internal, along with toggleMenus and displaySelectionMode, so that actions in this package can reach them. I am not adding schemeFilter aliases on the bar. I point the action at the real names, which keeps a single source for the item and its strings. The setText call should resolve through the MenuItem.setText extension that is being added.

Both branches keep Drawables.IC_MENU_FILTER as the icon, and only the text differs. After the update the adapter still gets notifyChange. A test should toggle twice and check two things: the flag alternates, and localFilterMenuItem's text alternates between localFilterOff when the filter is ignored and localFilterOn when it is not. Other callers of the old names probably need checking too.